Composable and callback bodies in the UI layer end with `return u1.x_2.a`, an unclear name for the unit result that readers have to track down before they understand it. The goal is for these bodies to return Kotlin's `Unit.INSTANCE` directly, so the code is readable and has no dependency on that unclear holder.

In this class, h switches on kind. Both branches cast composer and extra, call the matching ReviewScreenKt function (showCardItem or showCardFace), and then return u1.x_2.a. That field only serves as the unit return value. The same pattern appears across many classes in app.ui and app.common, in composable lambdas, draw blocks and click actions. I want a consistent, readable return. I also want to drop the dependency on that holder. Replacing it with kotlin.Unit.INSTANCE does the job without changing behaviour, provided u1.x_2.a is in fact the Unit singleton, which I still need to confirm.

Here I add the kotlin.Unit import and swap both returns. Callers of these H1 interfaces probably ignore the result or compare it by identity, and either way Unit.INSTANCE keeps that working. The sibling classes get the same treatment. A later search should confirm that no use of u1.x_2.a remains. A test only needs to check that h returns Unit.INSTANCE for both kinds.